The analytics property builders in EventConstants have opaque names such as clickEventU2, clickEventT2 and P. From a call site nobody can tell which builder belongs to which tracked event, so calls are easy to mismatch. Each tracking call should read as clearly tied to its event.

In the cancel-order tab fragment, the two menu branches, menu_my_tip_set_id and menu_my_tip_id, switch the tab and then call track2 with the "cancel_order" event. The property builder they use is EventConstants.clickEventU2, which says nothing about that event. Other screens have the same problem: "historical_entrustment" uses clickEventT2, "user_list" uses clickEventAh, and the capital-details switch uses a bare P. Once renamed, a builder is named after its event, such as cancelOrder for "cancel_order", so a call and its event name can be checked against each other at a glance.

The behaviour here should stay as it is. The same tab labels get passed for the same branches, and tab switching and the default branch are untouched. The renamed builders in EventConstants have to exist, and every other caller of the old names needs updating, or the build breaks. IPOOrderTabFragment also changes from track2EventName to track2. I still need to check that the property payload for "new_share_switch" stays equivalent. A useful test would pin down that selecting each menu item sends "cancel_order" with its tab label.